The identification screen no longer builds against the shared core and navigation APIs that the other screens now use. Its base-class setup, confirmation dialogs, result observers, session-manager calls, SMS confirmation callbacks and navigation arguments all follow an older convention. The scan result is also read as an untyped map. The screen should be brought in line with how the client registration, home and payment screens are written now. Every flow must behave exactly as before: success and failure codes, dialog texts and buttons, close behaviour, stored session values and navigation targets.

IdentificationFragment still extends BaseFragment<FragmentIdentificationBinding> and passes R.string.services_clientRegistration to it. It imports BaseActivity and BaseFragment directly. Its calls use the older names: showConfirmation with message, positiveButton, negativeButton, dismissListener, onPositiveClick and onNegativeClick; observeResult with onSuccess, onFailure, onFailureWithCode and onFailureWithMessage; and setter methods such as sessionManager.setDocScanId, setClientSessionIsSimplified and viewModel.setCollect. The navigation directions are called with isTwoFactor and docScanId. The other fragments have already moved to the Hilt-generated base, for example Hilt_HomeFragment and Hilt_ClientRegistrationFragment, and to the description, continueButtonText, continue2ButtonText, closeEnabled, continueCall and continue2Call names. This screen is left behind and will not compile next to them.

I'll make the class extend Hilt_IdentificationFragment() and keep @AndroidEntryPoint, the same as its siblings. The explicit BaseActivity and BaseFragment imports then become unused, so they go. The title resource passed to the old constructor has no slot in the new form. I still need to check how the screen title gets set under the new base, probably through the navigation label, so the toolbar text does not silently change. I'm not going to keep a hand-written BaseFragment subclass around just to hold the title. Every other screen has dropped that pattern, and mixing the two would be confusing.

The renames have to map one to one so behaviour does not drift. message becomes description and positiveButton becomes continueButtonText. negativeButton becomes continue2ButtonText. dismissListener keeps its boolean value as closeEnabled, and the click lambdas become continueCall and continue2Call. The code-specific branches (0, 268, 282, 283, 286, 270, 291 and the COLLECT/else fallback) keep the same bodies. For observeResult, onSuccess becomes bind, onFailure becomes fail, and onFailureWithMessage becomes failureCall. The coded-failure handler, which receives the (code, message) pair, is wired to the parameter named successCall. That name is unclear for a failure path, so I need to confirm in the core extension that it really delivers the coded failure pair. If it does not, 286, 270 and 291 would stop being handled. The showSmsCodeConfirm callbacks become proceed, smsRetry and close.

Session and view-model state move to property assignment. sessionManager.clientSessionIsSimplified is set from viewModel.isSimplified before navigation, as the comment requires. docScanId is cleared to null on SMS cancel and stored before leaving. viewModel.isCollect is set to true for COLLECT. The direction arguments become renewal and scanId. For the 282 path renewal is true, and for the 270 re-registration it is false, matching the old isTwoFactor values. The data-correction direction still gets attachFragmentId ?: 0.

The saved-state result under "identify" will be read as HashMap<String, String>, the same as in ClientRegistrationFragment and HomeFragment. Passport(data) and NationalId(data) then need constructors that accept that type, and the producing scan screen has to put string values into the map. Both still need a look. If any value in the map is not a String, the cast would fail at read time rather than at compile time.

A test should pin down a few things. Code 0 on a reissue shows the success dialog and then sends SMS, while other reissue codes navigate up. The coded failures 286, 270 and 291 open dialogs with the right buttons, close flags and destinations. During reissue, coded failures show nothing. Cancelling the SMS dialog clears docScanId. Leaving through the final success path increments the success counter and stores the scan id, whether or not an attached service is set.